Java callers such as `Label.compareTo` no longer compile. They call `LabelUtils.isSystemLabel` and `isSegregatorLabel` as plain static methods, and `LabelUtils` now probably exposes them as a Kotlin singleton. The callers must compile again, and label sorting and segregator detection must behave exactly as before.

`Label.compareTo` orders system labels by their `order` and pushes user labels after them by adding 1000 to their order. It decides which is which through a static `LabelUtils.isSystemLabel(id)` call. With `LabelUtils` now probably a Kotlin `object`, Java has to reach these methods through its `INSTANCE` field. I could annotate the helpers with `@JvmStatic` to keep the static call form. Going through `INSTANCE` instead keeps the Kotlin side clean and makes the dependency explicit at each call site, so I'll update the callers. The same applies to `UserProfileBuilder` and `ChangeConversationsLabelRequest`, which use `isSegregatorLabel`. Other Java uses of `LabelUtils` still need a search. Separately, `SenderAlias` needs `getEmail()` in place of `getEmailValue()` on `MessageParticipantLocalDto`.

The logic must not move. Both sides of the comparison keep the same ternary and the same 1000 offset. A test should sort a mix of system and user labels and check that system labels come first, each group in ascending order. It should also check that segregator detection returns the same first target label as before.